The about screen's license-content code fills a DisplayMetrics object from the default display and then never uses it. This leftover work and its import should go, so the method does only what it needs to. Behaviour must not change.

In QBU_AboutFragment, the method that builds the English license text copies the current Configuration and sets its locale to English. It then creates a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(metrics). After that it gets an English Resources object from getActivity().createConfigurationContext(conf).getResources(). The metrics are probably a remnant of the older three-argument Resources constructor, which needed an AssetManager, DisplayMetrics and Configuration. createConfigurationContext takes no metrics at all, so metrics is a dead local and the display lookup does nothing useful.

I am deleting the two metrics lines and the android.util.DisplayMetrics import rather than trying to pass the metrics somewhere. The configuration context already carries correct display values, so nothing needs them. I should still check that nothing else in the file uses DisplayMetrics before I drop the import. A test only needs to confirm that license_content still renders in English under a non-English locale, and that the app name still follows the current locale.